In the forward-message adapter, the image-forwarding branch stores the message image in two local aliases, `profile_picture` and `selfie_thumb`, and then passes those to the send call. The names are misleading and the aliases add nothing. Clean it up so the code reads clearly while forwarding behaves exactly as before.

When `flag==2`, the code logs "flag 2 , image message". It then assigns `messageImage` to two locals named `profile_picture` and `selfie_thumb`. Both are passed as the eleventh and twelfth arguments of `controller.MessageSendService`, followed by `temoImage` twice and "ForwordMessage". Each local is just another name for `messageImage`, and neither name fits a forwarded chat image. A reader could easily think a profile picture or a selfie thumbnail is being sent. I will pass `messageImage` straight into those two positions and drop the locals.

Renaming the locals to something accurate would also work, but two variables holding the same value still add nothing. Inlining is the simplest fix. The argument order and values do not change, so the service receives the same image twice, exactly as it does now. The `flag==1` text branch stays untouched. Any check should confirm that forwarding an image still sends identical parameters, including when `messageImage` is null or empty.